In the notice list fragment, the news list, the load-more flag and the load state are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep updating views that no longer exist. Each subscription should live only as long as the current view.

NoticeFragment subscribes to three LiveData streams from newsViewModel: observeNewsList, observeCanLoadingMore and observeLoadState. Each passes `this` as the LifecycleOwner. All three callbacks touch view state, such as the list contents, lvNotice's pull mode and the refresh indicator. The fragment's lifecycle outlasts its view. If the view is torn down and rebuilt while the fragment instance survives, as on the back stack, the setup probably runs again. Each stream then registers a new observer while the old ones stay active, and the old ones hold references to destroyed views. That means duplicate callbacks and leaked views.

The fix is to pass getViewLifecycleOwner() for all three. The observers are then removed when the view is destroyed, and a fresh set is attached with the new view. I keep the observer bodies and the PULL_DOWN_TO_REFRESH default as they are. Since LiveData replays the latest value to a new observer, the recreated view still gets the current list and state right away. I should confirm this setup code runs in onCreateView or onViewCreated, because calling getViewLifecycleOwner() before the view exists throws. A test should navigate away and back, then check that one emission triggers each callback exactly once.